The room/table screen duplicates its layout: the table grid and the table-operation bar end up in the view tree twice. Recycled grid cells also keep the guest count and amount from an earlier table when the new table has no info. The screen should show one grid and one operation bar, and each cell should show only its own table's data.

In tablesGrid(), when gridTables is null I call layoutInflater.inflate(resource, rootView). Because the root is not null, this attaches a second copy of the layout to rootView and returns rootView. By then roomLayout() has already put that layout into rootView, so the screen carries a duplicate hierarchy. findViewById simply picks one of the two grids. I don't want to drop the inflate outright, in case some path reaches tablesGrid() before the layout is present. So I check rootView.findViewById(R.id.gridTables) first and inflate only when it is missing. RoomTablesOp.setupTableOp() has the same problem with tables_op and needs the same guard, keyed on R.id.btnRefresh.

In the adapter's getView, tv3 is set only when desk.getDeskInfo() is not null. A convertView that earlier showed a table with info therefore keeps that text. I'll clear tv3 in the else branch.

Tests should check that rootView holds exactly one gridTables and one btnRefresh. They should also check that rebinding a recycled cell to a desk with no info leaves tv3 empty.